Code that reacts to the Autographer service's connection state compares it against bare integers such as 0, 3 and 5. Nobody can tell which state is meant without looking inside the service. The states should be referred to by name wherever they are checked, so the screens read clearly and stay in step with the service.

OnNotificationDiscarded binds to the service and calls listen only when getState() returns 3, then unbinds and finishes. Its class comment also just says "state 3". MainActivity, DatePick, Tags, Create, Settings and GalleryHolder do the same with 0, 1, 3, 4, 5 and 6. GalleryHolder also uses 0 and 1 for its pager pages. I'm replacing each state literal with the named constant on AutographerService, and the page literals with MODE_CHAPTERS and MODE_STREAM. In this file that is STATE_WAITING_CONFIRMATION, which needs an import of AutographerService. I'm also rewording the comment to say "waiting for confirmation". The behaviour must not change: listen still runs only in that one state, and unbinding still happens every time.

I'm defining the constants on the service, not on each screen, so that every caller shares one definition. Each value has to match the number it replaces exactly, or these checks quietly change meaning. The existing callers all compare with == or a switch, so no ordering is assumed. A small test should fix the constants' values, or at least check that the service reports STATE_WAITING_CONFIRMATION when it is waiting for the user to confirm.